Most of the shared singletons on Globals have names that say nothing true about what they hold. The Settings instance is called pageRenderer, the ColorPalette is called treeModel, the LevelConfig is called timeFormatter, the ScheduleCalculator is called toolbarModel, and there are others like them. Anyone reading ScheduleCalculator, MainFrame, the dialogs or the tests has to keep a private mapping in their head, and new code tends to copy the misleading names. Every global should be named after the type it actually holds. Behaviour, persisted settings and test outcomes must stay exactly as they are.

ScheduleCalculator reads three of the misnamed globals. Globals.pageRenderer holds a Settings object, and from it the calculator takes upperBound, lowerBound and the layers vector. computeCumulativeValues, the second cumulative loop, buildSchedule and the row setup all walk or index that vector. Globals.treeModel holds a ColorPalette, which supplies findEntry, plainNames and flaggedNames when price and rate sheets are resolved. Globals.timeFormatter holds a LevelConfig, which supplies getPresetValue, selectedKey, stepWidth, stepHeight and scale for the FallbackNames.buildResults calls. Nothing about the logic is wrong. The trouble is that the field names suggest a renderer, a tree and a formatter, and none of that matches what these objects do.

The cause lives in the Globals declarations, not in this class. MainFrame assigns new Settings() to pageRenderer, new ColorPalette() to treeModel, new LevelConfig() to timeFormatter, and follows the same pattern for the rest. So the fix is to rename the fields on Globals and update every reference. In this file that means pageRenderer becomes settings, treeModel becomes colorPalette and timeFormatter becomes levelConfig. Elsewhere contextMenu becomes icons, layoutManager becomes translations, listModel becomes unitConverter, statusBar becomes documentStyles, menuModel becomes kernel, toolbarModel becomes scheduleCalculator, primaryPanel and secondaryPanel become primarySpline and secondarySpline, dialogFactory becomes plotModel, and tableModel becomes filterSet. sessionManager, colorScheme and eventBus keep their names in this pass.

I considered keeping the old fields as deprecated aliases, or adding accessor methods, so the change could land in pieces. Two names pointing at one mutable singleton invites drift. Tests such as ModelsTest reassign these fields directly, for example setting Globals.settings.upperBound or installing a fresh ScheduleCalculator, and a stale alias would quietly keep pointing at the old instance. A one-shot rename lets the compiler find every use. I also chose not to turn the globals into injected dependencies. That would change construction order in MainFrame, where ScheduleCalculator is created after Settings and ColorPalette, and it is a much larger change than naming.

The edge cases are mostly about keeping behaviour the same. The local variables in these methods keep their names, including the ones called priceCurve, rateCurve and audit. One of those pairings looks odd: in buildSchedule, priceCurve is looked up from rateSheet. I'm keeping the rename purely mechanical, so every lookup stays exactly as it is. The same goes for the strings[] indices, the missingValueBoxed defaults, the fallback to s[7] when rateCurve is null, and the extendLastStep check against layers.size() - 1. One real hazard is shadowing. Classes like MainFrame already have locals or parameters named settings, as in the SwingUtils.getTable(settings, …) calls. Since the new field is always written with its Globals. qualifier, that should stay unambiguous, but I'll check each site anyway.

Several other places must change at the same time. MainFrame's construction and applySettings both set or load the globals. SettingsDialog9 reads layers and calls unitConverter. ModelsTest rebuilds the whole singleton graph by hand. Any other dialog, panel or menu that touches these fields needs the same treatment, and a full compile will catch what I miss. Anything that reflects on field names or serialises Globals by name would need a look, though I expect the settings persistence goes through string keys rather than field names.

For tests, the existing ModelsTest cases are the main guard, once rewritten to the new names. The zero-offset synthetic must still peak at sample 500, and valueAt(4000.0) must still be 1.0. The filter rebuild test must still run against results and resultsAlt. Ideally a test also fixes upperBound and a small layers vector on Globals.settings and checks the cumulative start values that computeCumulativeValues writes into each row, so the path through the renamed settings field is covered directly.